Several UI process test classes each carry their own private copy of the same static helper. It persists a value object directly through CoreService.simpleSave, using the DAO for the object's class, and the tests use it to seed prerequisite records before opening a screen. The copies are identical and drift-prone, and any change to how tests persist fixtures has to be repeated in every class. I want one shared place that these tests use to save fixture entities, so every test class seeds data the same way. This should change no test behaviour.

Today this test class declares a static generic `salvar(T vo)`. It looks up the DAO with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and returns the result of `CoreService.simpleSave`. The same four lines appear in the controle interno telas and registros tests and in the mercado process test. Those tests use the helper to save entities that must exist before a screen can be exercised, such as a PlanoContaGerencial for ClassificacaoModuloFrame, an AgrupBDProcTrigger, a ServidorFTP and a VersaoMentor. The duplication exists only because no common home for the helper was ever set up.

The plan is to drop the per-class helper and call a single static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. That class is already the natural anchor for screen-registration tests. One option is to push the helper into `UiTestSupport`, which every test here already imports. I prefer `TelaCadastro` because the other test classes are being switched to it as well, so all call sites converge on one name instead of two. Each affected file gains the import, and every `salvar(x)` becomes `TelaCadastro.salvar(x)` with the same argument and the return value used the same way. Where a file no longer needs `CoreDAOFactory` or `CoreService`, those imports go, as in the mercado test. In this file I still need to check whether anything else uses them before pruning. ControleInternoTelasProcessTest, for example, still uses `CoreBdUtil` in `buscarNoBanco`.

The shared method has to keep the exact contract the local copy had. It stays generic over `T` and returns the persisted instance. Callers assign that return and chain it into further setters, as when a saved Pessoa becomes the tomador's pessoa. It also keeps declaring `throws Exception`, so existing test signatures stay valid. If the central version added a session clear or a transaction boundary, ordering in the chained fixture builds could change, so it should stay a plain simpleSave. I still need to confirm that `TelaCadastro.salvar` is public and static, and that it resolves the DAO from the runtime class. The VOs passed in are concrete entity types, so this should probably be safe.

Nothing new needs its own test; the change is pure consolidation. The existing process tests are the check. ClassificacaoModulo, procedimentos trigger, bloqueio/desbloqueio and mensagens versão should still seed their fixtures, open their screens and pass their assertions unchanged. A compile across all touched test classes does not confirm whether a stale local `salvar` or unused import is left behind.